The login code still serialises the login bean to JSON with Gson and wraps it in an OkHttp RequestBody before every token request. That body is never sent, because the request passes client_id, phone and password separately. This dead work and its unused imports should go.

In ILoginDataModelImpl, the login path builds a Retrofit instance and then turns the PostLoginBean into a JSON string with Gson. It wraps that string in a RequestBody using HttpConstants.MEDIA_TYPE_JSON. The call it then makes is NetService.postToken(bean.client_id, bean.phone, bean.password), which takes the three fields as separate arguments. The body variable is never passed anywhere. The serialisation is leftover work that does nothing except cost a Gson pass on each login. It also misleads readers into thinking a JSON body goes out. I'll delete those two statements along with the now-unused Gson, RequestBody and HttpConstants imports. I won't switch postToken to take a body, because the endpoint is already called with separate fields.

UserLoginActivity has the same leftover, plus a locally built Retrofit that its RetrofitUtils-based call doesn't use. That cleanup goes together with this one. Removing an unused local can't change what is sent on the wire. The check worth making is that the login request still carries client_id, phone and password as before, and that the token callback still fires on success and on failure.